Many property views and editor pages create their collapsible sections with the bare number 322 as the style. Nobody can tell from the call what the section looks like or how it behaves. The call should state its style plainly so it can be read and safely edited, and every section must look and behave exactly as it does now.

Today `initDefinitionSection` calls `twtoolkit.createTWSection(parent, 322)`. The same call appears in the section helpers of many other views. The number is a set of Eclipse Forms style bits. It works out to `ExpandableComposite.TITLE_BAR` (256), `TWISTIE` (2) and `EXPANDED` (64), which add up to exactly 322. So the sections have a title bar and a twistie and start expanded, but nothing at the call site says so. I'll replace the literal with the OR of those three constants and import `org.eclipse.ui.forms.widgets.ExpandableComposite`. The value is identical, so rendering and expand behaviour cannot change.

I could instead add a shared constant or a no-style overload of `createTWSection`. That would mean changing the toolkit's API, and the reader would still have to look the meaning up somewhere else. Spelling out the flags at each call is the smallest clear fix. I'll apply it to every class that passes 322 and check each one for other unexplained literals. A test should confirm that such a section still has a title bar and a twistie and opens expanded.